On the create-order screen for online products, the photo the user just picked or shot is shown through a plain URI decode on the main thread. A large image can stall the screen or fail to show. The preview should load smoothly and reliably for any size of photo.

Right now, when `photoUri` arrives as the "arg_uri" extra, `binding.imgPhoto.setImageURI(photoUri)` decodes the whole bitmap synchronously on the UI thread at full resolution. Camera photos and album picks can be many megapixels, which risks jank or out-of-memory. It also bypasses the caching and lifecycle handling we probably already get from Glide elsewhere in the app. Handing the URI to `Glide.with(this).load(photoUri).into(binding.imgPhoto)` moves decoding off the main thread and downsamples to the view's size. It also ties the request to the activity, so it is dropped if the screen closes first. I keep the null check on `photoUri` and leave the rest of the intent handling as it is.

I need to confirm that the Glide dependency is present in this module. A Robolectric test around the product flow already drives this area. It now waits on the main looper before clicking `tvAlbum`, because PictureSelector ignores a click within 800 ms of the clock's start. Nearby tests should still pass with an asynchronous image load. A check that the activity tolerates a missing "arg_uri" would also be worth pinning.